Our Robolectric IME tests duplicate their helpers. Several test classes each keep their own private recursive search for a keyboard key by its label. The editor-rules test copies the whole host-activity-and-start-input setup just to give the editor a different input type. The copies already differ slightly in form and can drift further apart. The wanted outcome is one shared place for starting the keyboard on an editor of a chosen input type and for finding a key by its label.

StartApp.startOnEditor builds a focused host Activity, a vertical LinearLayout with a fresh EditText, starts input on it, and adds the input view below the editor. EditorRulesTest.startOn repeats all of that only to call setInputType first. Its own comment says "as StartApp.startOnEditor does", so the two can drift apart. I'll give startOnEditor an overload that takes a nullable Integer inputType and sets it only when non-null. The existing two-argument form delegates with null, so current callers keep the EditText's default type. After that, startOn can call the shared method and keep just its requestLayout and idle. Its now-unused imports (Activity, LinearLayout, EditorInfo, InputConnection, ReflectionHelpers) should go too.

KeyboardSwitchTest, KeyboardTypesTest and CustomLayoutImeTest each define a private findKeyLabelled(ViewGroup, String) that walks the children. I'll move one copy into StartApp that takes a View rather than a ViewGroup. It checks the view itself first, then recurses into its children. That way callers can pass sumireKeyboardView, and any other view, without caring whether it is a group. The existing casts still compile. Because the search checks the root itself, a root TextView with the label now matches, which the old child-only loop never allowed. Callers pass containers, so this should not matter. The tests must keep passing with identical typed results: "ぬね", "あか", and the visibility checks.